The register handler no longer builds against the consolidated user model and session state. It uses old names for the password, the login flag, the token getter and the string resource. It should match the names the other login handlers now use, so that a successful registration saves the account and reports login the same way.

On success, the register handler builds a UserInfo from the reply and stores fragment.password through setPassword. It then refreshes UserManager and sets UserManager.loggedIn. It gives the host a LoginInfo built from getToken. On cancel it reads R.string.cancelLogin. The UserInfo class now exposes setPrinfo and getAccessToken. The other handlers, login, auto-login and forgot-password, set UserManager.isLogined and refresh through UserManager.refresh. Resources are now reached through R.StringRes, R.Layout and R.Id. The handlers had drifted to different flag names. The fix is to rename to the shared names, not to add aliases. One flag is what LoginActivity checks before it offers auto login.

Only names change, not order. The shared-preferences reset still happens first, then the flag is set, the activity finishes, and the 2000 callback runs. Whether fragment.password already holds the encrypted form needs a look. One problem stays: when data is null, entity is still dereferenced for the uid. A test should confirm that a registration saves PRINFO, sets isLogined, and passes the access token to the host.